Every link tapped inside the web bridge screen currently loads in the embedded WebView, including links that point to other websites. Links to the page's own host should stay in the app. Links to any other host should open in an external app such as the browser, so users aren't kept inside an in-app view for third-party content.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. So any navigation stays inside the WebView, whatever the destination. I want to compare the tapped URL's host with the host of the activity's own url field. I'll use Uri.parse on both and do a case-insensitive comparison, since hosts are case-insensitive. If they match, keep loading in place. If not, hand the URI off with an ACTION_VIEW intent. I'll keep returning true in both branches so the WebView never loads an external page itself. I'm not building an allowlist, because the one host we start on is the natural boundary.

Edge cases come next. If the activity's url has no host, host is null and every link goes external. That's acceptable but worth knowing. Schemes like tel: or mailto: have no host, so they also go through the intent, which is probably what we want. If nothing handles the intent, I catch ActivityNotFoundException and log it at debug. I need to check that Log and TAG are already available here. A test should pin down that same-host links load in place, even when the host differs only in case. It should also confirm that a different host fires a VIEW intent, and that an unhandled scheme doesn't crash.